The recurring selection interactor still refers to state and input types under `RecurringSelection`, but the flow's contract now lives under `RecurringSelectionFlow`. The interactor must reference the current contract types so the module compiles and the ribs wiring stays consistent.

Today `RecurringSelectionInteractor` declares its `output` field as a `Consumer<RecurringSelection.State>` and its `input` field as an `ObservableSource<RecurringSelection.Input>`, and its constructor parameters use the same types. The contract for this flow is now named `RecurringSelectionFlow`, so these references point at the old name. The fix is to swap the generic arguments on both fields and both constructor parameters to `RecurringSelectionFlow.State` and `RecurringSelectionFlow.Input`. I am not adding an alias or an adapter, because the interactor only passes these types through. The `buildParams` and `feature` parameters, the `super(buildParams, feature)` call and the null checks stay as they are.

Whatever builds this interactor probably also needs a look, so that it passes sources and consumers typed with `RecurringSelectionFlow`. Nearby files change at the same time: `ViewEvents` gets explicit `RibBuilder` type arguments, and the `applyPaddingInsets` imports move. The test I want is a build that compiles, plus a check that the builder wires the interactor.